The order list screen for this status behaves badly in several situations. When the user applies a filter, changes the sort, reloads, or an event triggers a reload, the results can be appended to the old list when they should replace it. The screen can crash when the server returns no row list. Tapping a filter tab before the first load finishes can crash it too. Every visibility change creates a fresh loading dialog. The fragment also stays subscribed to events after its view is gone. The list should reload cleanly and survive these cases without crashing or leaking.

Today isRefreshing decides in onResult2 whether a response is a fresh first page or one to append. The old comment says only the initial value and pull-down set it true, and pull-up sets it false. Filter, sort, reload and event loads therefore inherit whatever value was last set. After any pull-up, those loads get treated as appends. The fix is to set isRefreshing to true in loadOrders itself, right before the request parameters go out, because every call there is a first-page load. Pull-up still sets it false on its own path. I'll rewrite the comment to match. Setting it per call site would also work, but it is easy to miss one, and loadOrders is the single entry point.

The page-size check calls getData().getData().size() directly. An empty result with a null list crashes there. I'll treat null the same as fewer than 10 rows, so finishLoad(false) runs. Code further down that iterates the list probably needs the same guard, and I still need to check that.

toggleFilterPanel uses filterAdapter. Per the comment, the filter screens are built only from the first successful refresh, so a tap before that dereferences null. Returning early when filterAdapter is null is the simplest fix. The panel just does nothing until data arrives.

In setUserVisibleHint, a new LoadingDialog is created on every visibility change and replaces the one from onCreateView. I'll create it only when loadingDialog is null, so hideLoading always acts on the dialog that was shown. For EventBus, I'll unregister in onDestroyView. I should confirm that registration happens in onCreateView, so that a rebuilt view re-registers without hitting a double-registration error.

Tests should cover these cases. A filter or sort load after a pull-up replaces the list instead of appending to it. A response with a null row list disables further loading and does not crash. Toggling the filter before any data arrives is a no-op. Repeated visibility changes keep the same dialog instance.